Some field and local names in the detail screen say the wrong thing about what they hold. The auto-next broadcast receiver lives in a field called networkReceiver, which suggests it watches connectivity. The theme's "float_bg" colour sits in a local named idx, as if it were an index. Anyone reading the register and unregister pairing or the theming code gets misled. The names should match what they hold. Behaviour must stay exactly the same. The same clean-up is being done across the other activities.

In DetailActivity, the field typed DetailAutoNextReceiver is called networkReceiver. It is created and registered during setup, with a comment saying it has to stay paired with releaseData. releaseData then unregisters it inside a try/catch and nulls the field only when that succeeds. The name does not describe this receiver. Nothing in the lines here shows it having anything to do with the network, so I'm renaming it autoNextReceiver to match its type. Just below, ThemeManager's getColor("float_bg") returns an Integer that is stored in idx. The code null-checks it and applies it to bottomBar and to a header child looked up by a raw numeric id. It is a colour, not an index, so it becomes floatColor.

This is a pure rename. I don't want to mix in behaviour changes. The try/catch stays as it is, leaving the field set when unregisterReceiver throws, and so does the null check on the colour. The raw id 2131296344 also stays; its meaning is unclear and replacing it belongs to separate work. networkReceiver is private, so every use should be inside this class, and I'll make sure no occurrence is missed, especially the one in releaseData. idx is purely local.

The same kind of clean-up goes through the sibling activities so they read consistently. In RankActivity, broadCast is really the search button. In IWantActivity, the second and third edits become author and speaker. In SearchActivity, associationUrl is actually a request tag and searchUrl is the hot-word URL, which also touches SearchNetworkCallback and its doc comment. No test should need changing. A build plus a quick check that the receiver still registers and unregisters without leaking is enough.